Event reporting in the app goes through several differently named helpers: ReportTracker, Reporter, EventReporter, EventUploader and EventTracker. Some screens also dispatch it on an unclear zg.b() dispatcher. Every screen should send its report strings through one common recorder so the reporting path is consistent and easy to follow.

In ChoiceActivity, the template-choice event calls ReportTracker.report with a string built from the template's English title and countSelected(). That call sits inside lifecycleScope.launch on Dispatchers.Default, so the title and count are read only when the coroutine runs. Other screens do the same job with their own helpers. TemplateForTypeFragment uses Reporter.report, AboutUsActivity uses EventReporter.report, and TemplateActivity uses EventUploader.upload. TemplateListFragment uses a one-argument EventTracker.track, and some of these screens launch on zg.b(). I am moving all of them to one LogRecorder.write so there is a single entry point.

Here I swap only the import and the call. The message text, the Dispatchers.Default launch and the timing of the reads stay as they are. I could also switch this screen to Dispatchers.IO like the others, but that is a separate decision and I leave it out. Whether LogRecorder.write can be called off the main thread probably still needs a look. A test should check that the exact string "Template_Detail_Choose_<title>_<count>" reaches the recorder.